The system-font path in Api31FontCompat passes a bare 0 as the style to Typeface.create, and it names its caught IOException "unused" even though the handler runs and logs. Both make the code harder to read. The wanted result is the same behaviour, but with the style's meaning visible.

For a "systemfont" URI, Api31FontCompat takes the authority and builds a typeface with Typeface.create(authority, 0). It builds the default with Typeface.create(Typeface.DEFAULT, 0). If the two are equal it treats the lookup as a miss. The literal 0 is Typeface.NORMAL, so I use that name and the value passed does not change. The catch around Font.Builder names its IOException "unused" even though the handler logs and then falls back to the provider font. I rename it "ignored", which says the exception object is deliberately dropped while the failure itself is handled.

Other compatibility helpers are getting the same treatment, so the constants read consistently across the compat layer. There is no logic change here, so the equality check, the null fallback and the log message all stay as they are. A test should still show two things. A known system family resolves to a non-default typeface, and an unknown authority yields null and the provider path.